In the countdown timer screen, the local that holds the formatted starting time is called `string`. The name says nothing about what it holds. I want it renamed to say it is the default time shown to the user, with behaviour left exactly as it is. This fits a wider cleanup of vague names across the app.

Right now the setup code builds a zero-padded hours:minutes:seconds text from mHour, mMinute and mSecond, using Locale.CHINA. It stores that in a local named `string`, then puts the same value on both setTime and showtime. A local called `string` only tells the reader its type. It also sits next to the nearby totalTime line, whose comment ties it to the 10-minute default shown above. Calling it `defaultTime` makes that link clear. I keep one local rather than formatting twice, because both views must show the same value.

This is a pure rename inside one method. The format pattern, locale, and the two setText calls all stay as they are. No other reference to the local should exist outside this block, but I'll check the method once. A test could assert that both setTime and showtime show the same formatted text when the activity starts, so the rename provably changes nothing.